After a group code is looked up from the new-friend page, opening that page again from the plus menu shows the earlier code's result (the bottom tips dialog) again. The result of a code should appear once, only on the page that asked for it.

In SundayUserContext, groupCodeLive is a plain MutableLiveData holding UserEvent.GroupCodeResult. LiveData keeps its last value and hands it to every new observer. So when the page is opened again and starts observing, it at once receives the old result. It then reacts as if a fresh code had come back, which is probably what brings up the BottomTipsDialog. I want this one stream to deliver each value once. So I'm swapping the type to the project's SingleLiveEvent. I'm not clearing the value by hand after use, because that would put the burden on every observer. The other streams next to it stay plain MutableLiveData, since only this result is the concern here.

A single-delivery event probably depends on observer state. The test setup therefore has to pause the main page when it opens the next page, as the system does, so the main page does not take the value first. The test should open the page a second time from the plus menu and assert that no BottomTipsDialog is present. The first page should still show its dialog.